When saving the drawn signature fails, the board can still upload a signature image left over from an earlier save instead of stopping with the error toast. A failed save can also leave the output file's stream open. A failed save should never upload anything and should leave no stream open.

Right now the save path calls saveFile(bitmap) inside a try and swallows any IOException with an empty catch. The comment there even says tempFile is not assigned when saving throws. tempFile is probably a field, so after a failed save it still holds whatever an earlier successful save put there. The null check that follows then lets the upload go ahead with that stale file instead of showing the toast. The simplest fix is to set tempFile to null in the catch, so the existing null check and toast handle the failure. I don't need a new flag or a second code path. I will update the comment to match.

In saveFile, if compress or flush throws, bos.close() is never reached and the FileOutputStream leaks. I will wrap compress and flush in try/finally and close in the finally. If the FileOutputStream constructor throws, nothing is open yet, so there is nothing to leak. A close that throws inside finally can hide the first exception, but it still lands in the same catch. A test should force saveFile to throw after a successful save and check that no upload happens and the toast appears.